The parsing code in the series post screen uses variable names that say nothing about the data they hold. The array read from "bcontent" is called `triposArray`, and each entry in it is called `thing`, yet they are blog posts belonging to a series. Anyone reading or changing this method has to work out the meaning again each time. The neighbouring screens are getting the same cleanup of unclear names. The wanted result is a parser whose locals say what they are. It should behave exactly as it does now and still produce the same list of items.

Right now the method builds a `JSONObject` from the response and reads the "Paging" object. It takes the "bcontent" array into `triposArray`. For each index it pulls an entry into `thing` and fills an `S_CulturalGtSt` from it. Each optional key is guarded with `has` and `!isNull`: id, published_at, title, url (prefixed with the `url` argument), author, excerpt_content, series_title, number and seriesSlug. The item is then appended to `list`. Nothing is wrong with this logic. The problem is only in reading it. "triposArray" suggests trips, and "thing" tells nothing, so the JSON key name is the only clue that these are posts.

I'm renaming the array to `posts` and the per-entry object to `post`. That matches the sibling fragment, which already calls its loop object `post` and is switching its item variable to `item`. This method already names its item `item`, so the two parsers will read alike. I considered a broader tidy-up while I'm here. The paging fields are re-read on every iteration, and the guards could be folded into a helper or `optString`. Both would change behaviour in subtle ways, for example `optString` returns "" where the item currently keeps its default. The paging placement also carries a comment about empty "bcontent" responses. So I'm keeping this to names only and leaving every guard, key string and call order as it is.

The edge cases are the ones already present. An empty "bcontent" array yields an empty list, and per the existing comment the paging values are then never set. Null or missing keys leave the corresponding field unset. The `url` argument still acts as a prefix. The only risk in a rename is missing one occurrence or shadowing something. `post` and `posts` are new names inside this method, but I should check that no field or parameter of the class is already called `post`. I also need every `thing.` reference inside the loop body converted, or the method won't compile. The other renames in the related files are local and parameter renames, and they are independent of this one.

A test for this parser should feed a response with a "Paging" object and a couple of "bcontent" entries. It should assert that each field lands on the matching item, including the url prefix, that null or absent keys stay unset, and that an empty array gives an empty list. Running it before and after the rename should give identical results.